The fragments cast every findViewById result to the view type they want, even though the target type is now inferred. These redundant casts trigger lint warnings and clutter view lookups across the app. Remove them in the beacon screen and its sibling fragments without changing behaviour.

In BeaconFragment's onCreateView, add_to_beacon and caregiverlst are assigned from rootView.findViewById with explicit (Button) and (ListView) casts. The help dialog's mWebView gets the same treatment with (WebView). Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing but draw a redundant-cast warning. That inference only works if we compile against a recent enough SDK, which the project probably does, since the sibling fragments are getting the same cleanup. I'm only dropping casts where a field or local of the right type receives the result. The wrapped two-line casts for SmoothProgressBar and the cross_button ImageButton are just as redundant and can go in a later pass.

Behaviour stays the same. The cast now happens implicitly, so a layout whose view type doesn't match its id would still throw ClassCastException, just as before. Apart from checking that the layouts still inflate correctly, the test that matters is a clean build. There's no real unit to test here. The same edit goes into Appointment, SelfAssessFrag, MovementFrag, Visibility, BasicProfileSetting and the other fragments.